The order helper that decides whether an order can still be paid or cancelled is called `canReorder`. It only checks that the cancel status is still pending, and the name misleads anyone reading the receipt screen's payment and countdown logic. Rename it to say what it checks, with no change in behaviour.

In `ReceiptViewModel` I call `canReorder()` in two places. One is the guard that sets `countDownStatus` to `CountDownStatus.IN_PROGRESS` and replaces any running timer. The other is `canPayOrder()`, which also requires that no cancellation is in progress and that the status is `OrderStatus.WAITING_FOR_PAYMENT`. The extension's own doc comment says it means "can still be paid or cancelled": `cancelStatus == OrderCancelStatus.PENDING`. Reordering has nothing to do with it, so a reader would likely misjudge what gates the countdown and the pay button.

I'm renaming the extension to `canStillPay` and keeping its body, rather than adding a second function alongside the old one, so the misleading name disappears entirely. Both call sites here switch over. Other callers elsewhere in the project probably need the same update, and the compiler will point them out. Logic is unchanged, including the fallback to an empty `OrderModel()` when there is no order. Existing tests of `canPayOrder` and the countdown should pass unchanged.